When the SDK forwards a user message to the app's receiver, the app does not always get the message it was sent. Alongside the whole message, the broadcast carries a copy of its recipient, id and data. If the whole message is missing, the receiver rebuilds a reduced message from that copy. The rebuilt message drops everything except those three fields, and it depends on a recipient that ordinary incoming messages usually lack. The app should receive exactly the message as received, including one with no recipient, with no partial rebuilt version.

Today `sendUserMessage` puts the `RemoteMessage` parcelable under "message". It also puts three extras beside it: "message_to" from `getTo()`, "message_id", and a `Bundle` of the data map under "message_data". On the receiving side, `onReceive` passes the intent to `toRemoteMessage`. That method returns the parcelable if it is present. Otherwise it rebuilds a message with `RemoteMessage.Builder(intent.getStringExtra("message_to"))`, setting only the id and data. The rebuilt message is a lossy copy. It has no notification payload, sent time or other fields, and it needs a recipient to build at all. Incoming messages usually have no recipient, so `getTo()` is often null. I expect the builder probably rejects a null or empty recipient, so the fallback would fail exactly for normal messages.

The parcelable already carries the full message, recipient or not. So I make it the only payload. `sendUserMessage` puts just "message", and `onReceive` reads `intent.<RemoteMessage>getParcelableExtra("message")` directly. I delete `toRemoteMessage` and the unused `Bundle`, `HashMap` and `Map` imports. I also update the doc comment to say the message travels whole and can arrive without a recipient. I considered keeping the fallback and guarding the null recipient. It would still hand the app a partial message, and it would keep two encodings of the same data that can drift apart.

One edge case is that if the "message" extra is ever absent, `onUserMessageReceived` now gets null instead of a rebuilt message. Implementers of that callback probably need a look to confirm they handle null. Anything else that reads "message_to", "message_id" or "message_data" from these broadcasts also needs checking, because those extras no longer exist. A test should send a message with no recipient through `sendUserMessage` and check that the receiver gets it with the same message id and data. It should also check that the broadcast intent carries only the "message" extra.